On the podcast episode screen, the "delete cached audio" menu item shows or hides according to whether the episode can be downloaded. That is the wrong signal. The item should appear only when the current audio item is cacheable and its cached copy actually exists.

There are two places that decide whether the delete menu item is visible. One toggles it when the state changes and the other sets it when the options menu is built. Both use canDownload together with audioCacheService.isAvailable(getCurrentUrl()). canDownload describes whether a download is allowed, not whether this particular item takes part in the cache, so the item can be shown or hidden for the wrong reason. I will base both checks on the current audioItem instead. It must be non-null, isCacheable() must be true, and the cache must report the URL as available.

The null check comes first because audioItem can probably be missing before an episode loads, and it guards the isCacheable() call. Both sites have to use the same condition, or the toggle will disagree with the menu's first draw. I am not changing where canDownload is used elsewhere. A test should cover three cases: a cacheable item with a cached file shows delete, a non-cacheable item stays hidden whatever canDownload is, and a null audioItem hides the item without crashing.